When the image preview screen goes through a configuration change it doesn't handle itself (rotation, theme switch, etc.), the activity is recreated and loses the images it was showing. The pager should still hold the same set of images and the action bar should still show the size subtitle of the tapped image. Without that, a user who rotates the device ends up with a broken preview.

Right now the preview activity gets its content from the intent that the main list builds when a row is tapped, and apparently fills its ViewPager2 from state it keeps only in memory. After a recreate the intent is still delivered, but whatever was computed or passed by reference in the first onCreate is probably gone. So the new instance shows an empty or shortened pager and a missing or wrong subtitle. The fix belongs in the preview activity, and maybe in how the list hands over its images. The data has to be rebuilt from something that survives recreation: the intent extras, saved instance state, or a ViewModel. That is better than marking configChanges in the manifest, because configChanges only skips some changes and does nothing for process death. Something also still needs to be done about the current page position, so the subtitle follows the page the user was on and not the first one.

For the test, tapImage has to keep the ActivityController and not just the activity, so I can call recreate on it. Then I idle the test app and check through previewController.get() that the vp_images adapter still has 2 items and that the subtitle still matches sizes.get(1).